When the test run is stopped, or the instrument returns a truncated reply, the measurement thread can hang or crash. It keeps polling the serial port after the user has asked to stop. An empty or short answer makes parsing throw an exception. After a stop, the code after the prompt loop still runs. The goal is for stopping to end the run cleanly, and for malformed replies to be handled instead of killing the thread.

The wait for the I_S? answer loops while Measurement.SERIAL.read() returns null and never checks bz6009.stopping. If the device stays silent, the loop only ends when a reply arrives. I will add the stop flag to the loop condition. The loop can then end with recByteArray still null, so I have to guard convert2string and use an empty string in that case. For the same reason, Stri.charAt(0) becomes Stri.startsWith("1"), which treats an empty answer as "not 1" instead of throwing. In the century parsing, after the second Stri.indexOf(',') the code uses nextIndex in substring without checking it. A reply with too few commas therefore goes negative and throws. I will log Stri, Stri2 and nextIndex, then return "Aborted". The callers that consume this return value probably need a look to confirm they cope with it.

In the two key-press prompts, when stopping == 1 the code calls finish_test() and then break. That only leaves the inner loop, so the rest of the run method probably carries on after the test is finished. Using return ends the method at that point. This is simpler than adding a flag at each level.

Tests should cover three cases. Setting stopping while read() keeps returning null must exit the wait without an exception. A century reply missing its trailing comma must yield "Aborted". Stopping at either prompt must not run any further steps after finish_test().